Several Robolectric test classes each carry their own private copies of the same small helpers: one advances the main looper by a number of milliseconds, one converts sp to pixels. The copies are identical, so they drift and add noise. All tests built on the shared test base should be able to use one copy of each.

FloatWindowJobsTest and RecorderJobsTest each declare a private static idleFor(long ms), which wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Each also declares a private static sp(float), which calls TypedValue.applyDimension with COMPLEX_UNIT_SP against the application's display metrics. StartApp writes the looper call inline with Duration.ofSeconds(1). All three already extend AppTestBase, so that class is the obvious home. I'll make idleFor and sp protected static there and move the TypedValue and Duration imports with them. A separate utility class would mean a second static import or a qualifier at every call site, when a base class is already shared.

In each subclass I then delete the private copies and the imports that only they used: Looper, TypedValue and Duration. shadowOf stays wherever other code still calls it. StartApp becomes idleFor(1000), which is the same as one second. No behaviour should change. The risk is a leftover private method with the same signature. A static method with the same signature and weaker access than the inherited protected one probably won't compile, so every copy has to go. Other subclasses should be checked for the same helper. The existing tests passing unchanged is the check.